The grid adapter for work items in this Android project keeps two private fields with odd numbered names, `context3` and `emptyView2`, even though there is only one context and one empty view. The suffixes carry no meaning. They also make the code read as if other variants exist, which confuses anyone maintaining the span-size and empty-state logic. Please give both fields plain descriptive names that match what they hold. The adapter's behaviour, public constructor and listener field must not change. This is a readability cleanup only.

`WorkGridAdapter` stores the constructor's context in a field called `context3`. It also stores the most recently inflated empty cell in `emptyView2`. That cell is inflated in `onCreateContentViewHolder` when `viewType == 3`. `updateSpanSizes` then shows or hides it depending on whether `items` is null or empty. Nothing else in the adapter needs those numeric suffixes. They are probably just leftover names, and they suggest sibling fields that do not exist. Even the comment in `updateSpanSizes` has to repeat the awkward name.

The fix is to rename the fields to `context` and `emptyView`. One subtlety is the constructor, which already has a parameter named `context`. Once the field shares that name, the assignment has to be written as `this.context = context`. A bare `context = context` would leave the field null. Inside `onCreateContentViewHolder`, the inflation, the `EmptyViewHolder` construction and the `findViewById` lookup must all refer to the same renamed field. If they split between two names, the code would not compile. The comment in `updateSpanSizes` should be updated too, so it names the field that actually exists. I'm choosing a plain rename over deeper changes, like dropping the stored context or turning `emptyView` into a local. Those would change behaviour, or at least need more analysis, and what's wanted here is readability only. The public `clickListener` field and the constructor signature stay exactly as they are.

Both fields are private, so no other class can reference them directly. Still, I should do a project-wide search for `context3` and `emptyView2` to make sure nothing reaches them another way, such as reflection. I should also check any remaining methods of this class beyond the edited regions. The null checks around `emptyView` in both branches of `updateSpanSizes` stay as they are. The field is still null until the first empty cell is inflated.

No new tests are needed for a rename. The existing behaviour a test would pin down is simple. With an empty list, an empty cell is inflated showing `emptyText`. `updateSpanSizes` makes that cell visible when `items` is empty and sets it to gone once items exist. It also doesn't crash if it is called before any empty cell has been created. A clean compile and those checks staying the same are enough.